Listener registration on the Profiler is not thread-safe. If two threads add or remove listeners at the same time, one thread's update can silently overwrite the other's, so a listener goes missing or one that was removed comes back. Separately, when recording stops while traces are still being finished on other threads, a trace can be reported as ended prematurely even though it already ended normally. Both paths should behave correctly under concurrency.

Adding and removing listeners both read mProfilerListeners, build a new ImmutableSet from it, and write the result back. That is a read-modify-write with no lock around it. Two threads that interleave both start from the same old set, and whichever writes last drops the other's change. The immutable set is a good fit for the listener-notification side, because it can be iterated without a lock, so I want to keep that. I'll wrap each rebuild-and-assign in synchronized (Profiler.class) so that updates happen one at a time while readers still just take the current reference. It is probably worth checking that mProfilerListeners is volatile so readers see the new set; I should confirm that in the field declaration.

In the stop path, I loop over mTraces and call endPrematurely on every entry. A trace that finishes on another thread at that moment can be removed from mTraces and reported normally, and then this loop reports it a second time. I'll make removal the claim: only the thread whose mTraces.remove(key) returns non-null reports the trace. That assumes mTraces is a concurrent map whose remove is atomic and whose iteration tolerates removal, which I still need to check. The normal end path should claim its trace through remove in the same way. Tests should cover concurrent add/remove ending with the expected set, and a race between end and stop producing exactly one report per trace.